The home screen's train-line tabs are built with a hardcoded loop of 7. It fills an array sized by numberOfFragments, so the two can fall out of step: too few tabs, or an out-of-bounds crash if the count drops. The tab count should follow numberOfFragments. The "settings" preferences are also opened with a bare 0 across the fragments, which should read as the named private mode.

In onViewCreated, HomeFragmentTab sizes its tabs array from numberOfFragments, but the loop that creates tabs runs i from 0 to below 7. The comment even admits the mismatch. If numberOfFragments is under 7, tabs[i] throws out of bounds. If it is over 7, the extra slots stay null and those pages get no tab. I want the loop bound to be numberOfFragments so the array and loop always agree. I'll rewrite the comment so it no longer claims the loop fills 7. One edge case stays: the title arrays and YaatriTools.colorId are indexed by tab position. Each must still hold at least numberOfFragments entries, and that probably needs a look in the resources for every language branch of the switch.

The same file opens SharedPreferences with the literal 0 and a note saying it means Context.MODE_PRIVATE. I'll pass the constant, import android.content.Context, and drop the note. The value is the same, so behaviour doesn't change. The same swap goes into the other fragments that open "settings". In the same spirit, BusFragment's toasts get Toast.LENGTH_SHORT and GPSFragment's stations array gets numberOfClosestStations. A test should check that the tab count equals numberOfFragments and that each tab's title and colour match its position.